The configuration request classes are written against unclear one-letter type and method names for the HTTP layer and logging, so they are hard to read and hard to line up with the library they build on. Callers should be able to pass standard Volley `Response.Listener` and `Response.ErrorListener` objects. The code should read in Volley's and Timber's own terms, with no change in behaviour.

Today the constructor of `BrandedConfigurationRequest` takes a `com.a.a.s.b_2<ConfigurationModel>` listener and a `com.a.a.s.a_2` error listener. It passes method code 1, the URL and the device id to `BaseRequest`, then calls `a(false)`. The branding-URL message goes through `b.a.a_2.b`, and `s()` just returns `super.s()`. From how the sibling request classes use these names, they map to Volley's listener types, `setShouldCache`, `getBody` and Timber's debug log. Nothing in them states that, and that is the problem. I want the real names, so the overrides visibly match the `com.android.volley.Request` API instead of relying on matching letters.

I keep every value as it is: the method code, caching turned off, the exact log text with its null-tolerant branding lookup, and a body override that only delegates. The same rename has to happen in `ConfigurationRequest`, `HeadRequest`, `TimedHeadRequest` and `VersionCheckRequest`. `BaseRequest` probably needs it too, and I still need to check that so the `getBody` override lines up. A test should pin down three things: the request is not cached, `getBody` returns the same bytes as the parent's, and `processConfiguration` gives the same model as before.